The flow module's DI definitions are typed against an unclear `du.a_2` parameter type instead of Koin's own definition signature. The export result handler definition also tries to construct `ExportResultHandler` directly. These definitions should plug into Koin as ordinary definitions and return a usable handler.

Today `ExportResultHandlerDefinition` implements `Function2<Scope, a_2, ExportResultHandler>`. `a_2` comes from an unclear `du` package, and `invoke` just calls `ExportResultHandler()`. Koin passes a `Scope` and a `ParametersHolder` to a definition, so the second type parameter and the `params` argument should be `ParametersHolder`. I'm making the same swap in the sibling definitions, such as `SingleRecordModeDefinition`, `ExternalDraftInterceptorDefinition` and `CameraPreferenceDefinition`, so the whole package agrees.

`ExportResultHandler` is probably an abstraction rather than something to instantiate. I'll follow the interceptor pattern, where `ExternalDraftInterceptorDefinition` returns `DefaultExternalDraftInterceptor`, and return a concrete default handler from the export package. That also means checking that this default implementation exists there. The documented contract stays: nothing is pulled from the scope, `params` is ignored, and each invocation builds a fresh handler. A test should invoke the definition with a scope and empty parameters, check that an `ExportResultHandler` comes back, and check that two calls yield distinct instances.